Several string checks go through small project-local wrappers (TextMatching.endsWith, TextChecks.isBlank, StringUtilsKt.isBlank) when the standard Kotlin text functions do the same thing. Call sites should use the standard functions directly, so there is one implementation and readers don't have to wonder how the wrapper differs.

In ActionLambda2's toolbar detection, a node counts as a toolbar if its simple class name ends with "Toolbar" (tested through TextMatching.endsWith with ignoreCase false), if its class name is "ActionBarContainer", or if its resource name, defaulted to "" when null, contains "toolbar" or equals "action_bar" or "app_bar". The wrapper adds a dependency and hides what the check does. kotlin.text.StringsKt.endsWith takes the same (receiver, suffix, ignoreCase) arguments, so I can call it directly and keep the case-sensitive match. I'm leaving the other branches, including StringUtils2.contains, as they are for now.

The same swap applies to isBlank in MultiHolder.lookup and ActionCoroutine, and probably in other files too. Before each swap I still need to check that the wrapper is a plain delegate and doesn't treat null differently; getSimpleClassName() presumably never returns null here. A test should confirm that "MaterialToolbar" matches and "materialtoolbar" does not.